Picking a store on the set-location screen makes it the current store at once, before its sync has run. If the device is offline, or the sync never stores that store's order types, the home screen resumes with a store it has no order types for. That can fail or show the wrong title. A store should only become current once its order types are actually stored. Otherwise the network error should show and the previous store stays current. Once the choice succeeds, the home toolbar should show the new store's name.

Right now the item click writes the merchant id and name into SharedPreference, registers on the Bus and starts SyncService for that id. The first SendItemSyncEvent to arrive then unregisters and closes the screen. The event has no merchant id, so it can't tell this sync apart from another screen's sync of a different store. The preference is also committed whether or not anything was stored. When the home fragment resumes, onResumeCodeAfterSync calls fetchOrderTypeData for the current id and loops over the elements without a null check, so a store that was never synced breaks it.

I'll keep the tapped MerchantModel in a field and write the preferences only after the matching event arrives. The event is changing to carry the merchant id it was posted for. SyncService probably has to be updated to pass that id, which needs a look. Any event for another id is ignored and the listener stays registered. On a match I unregister, then check fetchOrderTypeData for the chosen id. If it is null I call Utils.showRequestError with no_data_connection and stay on the screen, so the user can tap again and the click registers anew. If it is not null I store the id and name and go back. I'd rather check the stored order types than trust that the event arrived, because it may be posted even when the requests failed.

On the home side, onResumeCodeAfterSync also has to refresh locationName from the merchant it reloads, or the old store's name lingers. A test should tap a store offline and expect the SweetAlertDialog with the network_error text while the screen stays open. Then, with the server started, the same tap should finish the screen and the resumed home toolbar should show "Lake Avenue Cafe".